In drawString, the local offsets for the glyph image use leading-underscore names (_imgX, _imgY). Elsewhere in the file that prefix probably marks fields such as _image and _offsetsX, so readers can mistake these locals for members. They should get plain local names, with no change in behaviour.

Inside drawString, after clipRect intersects the clip with the old clip values, the code checks getClipWidth. When it is positive, it works out where to draw the glyph sheet: x and y minus the scaled per-glyph offsets from _offsetsX and _offsetsY, rounded with Math.round. It then draws _image anchored TOP | LEFT at that point. The two results sit in locals named _imgX and _imgY. Nearby, the underscore prefix is used for what look like fields, so these names suggest state that outlives the call, which they do not.

I'll rename them to imgX and imgY and change the drawImage call that reads them. Nothing else uses them outside that block. The arithmetic and the anchor stay the same, so the drawn output should be identical. This matches the rest of the cleanup, which renames unclear identifiers elsewhere, such as SIDE to anchor and H_TMP to NOTICE_LINE_HEIGHT. A test only needs to confirm that rendered glyph positions do not change at a non-unit Scale.